The lucky wheel has no single place that keeps track of a round. A round's prizes, their weights, the draw mode and the indexes already drawn come in together, but nothing tracks which prizes are left, picks the next one by weight without repeats, or says when the round is over. Each caller would have to do this itself. We need a small in-memory round tracker with no Android dependencies. It should support both draw modes, be restored from a saved result, be cleared when the wheel goes away, and be testable on its own.

Today `LuckyResult` carries `mode`, the `luckyList` of `Lucky(value, rate)` and the `drawn` indexes, and `LuckyViewModel` persists data to `dataFile`. Nothing turns that result into a running round. I'll add a plain class next to these types and keep it out of the ViewModel, so it stays free of Android and the wheel screen and tests can drive it directly. It also needs a small holder for an `(Int) -> Unit` callback. Probably the spinning view reports the index it stops on through that callback, though I still need to check how the screen wires it.

`setLucky` copies the mode, takes the rates from `luckyList`, and replaces the drawn indexes with `result.drawn`, so a saved round picks up where it left off. In mode 0, `nextIndex` takes the indices that are not drawn yet and draws a number below the sum of their rates. It walks the remaining indices, subtracting each rate, and takes the first one where the remainder goes negative. A zero-rate prize can therefore never be picked this way. In mode 1 the caller chooses the prize and calls `markDrawn`, which ignores out-of-range indexes but does not remove duplicates. `isEnd` is true once every index is in the drawn list, and `release` empties both lists.

The sharp edge is that when nothing is left, or only zero-rate prizes remain, the sum is 0 and `Random.nextInt(0)` throws. Callers must check `isEnd` before calling `nextIndex`, and I want to confirm the screen does that. Tests should check that a full round of `nextIndex` returns each index exactly once, that `isEnd` flips only at the end, that `setLucky` restores drawn state and `drawnRates`, and that an out-of-range `markDrawn` is ignored.